RummyApplication is moving to a single shared holder for the version model: the upgrade flow now stores the model there, and its other readers are being switched to read from it. InAppStatusHandler still reads the version model through the old accessor. It needs to read the same model the upgrade flow stores. Otherwise app tracking, the logged-in check and the network check can act on a missing or stale model, or the code stops compiling.

Today three methods in InAppStatusHandler call RummyApplication.getCurrentVersionModel(). startLocationService reads getAppTrackingEnabled() without a null check and relies on the surrounding catch, so a null model means no app details are fetched. isLoggedIn delegates to the Rummy callbacks only when the model is non-null; otherwise the user is reported as logged out. isNetworkAvailable returns false when the model is null. The upgrade listener now writes the model through the new setter, and the other readers use the matching getter. This class has to read through that same getter so it sees the model that was just parsed.

I am only swapping the accessor in each place and keeping the existing null handling. I could add a private helper here or tidy the null-dependent catch, but that would change behaviour beyond the switch. The null case matters most, before any upgrade response arrives. A test should store a model and check that isLoggedIn delegates to the callbacks. It should also check that with no model the user reads as logged out, the network check returns false, and no app details are fetched.